The URL game dialog's game area can end up narrower than the screen, leaving a gap at the side. When the game's container is narrower than the screen, it should be widened to the full screen width so the game fills the dialog.

Opcode 14 in ActionDispatchRunnable currently just throws IllegalStateException with the message "no caller creates case 14", and 19 does the same. I am turning 14 into the stretch for UrlGameDialogFragment. It reads the container's measured width. If that width is less than ScreenUtils.getScreenWidth, it sets the ConstraintLayout.LayoutParams width to displayMetrics.widthPixels and assigns the params back. The check is a strict less-than, so a container that already matches the screen width gets no layout pass. Because it depends on a measured width, the runnable probably has to be posted after layout. Before layout the width may be zero, which would always trigger a stretch. I still need to check where it gets posted. For 19 I am hiding PayWebActivity's loadingView. A nullable cast makes a null target simply return.

The task needs the container. The fragment's binding is a lazy val, so I am adding a viewBinding() accessor. In DialogGamePlayBinding I am exposing the same FrameLayout a second time, as gameContainer, next to the existing container field. Renaming container would break every current reader of that field. Both fields are assigned in the constructor, so they always point at the same view. A test should check three things: a narrower container ends up at the display width, a full-width container keeps its params, and a null target on 19 does nothing.